The municipality screen no longer lines up with the shared model, utility and HTTP classes it calls. The accessor for a municipality's display name, the helper that looks up a cached response for an API and its parameters, and the request method that attaches a response listener appear to have new names there, so this activity probably no longer builds. It should use the current names and keep its behaviour: same title, same cache fallback, same spinner handling.

Today InMunicipalityActivity sets the page title from api.getMunicipality().getName(). On a failed load, loadSections reads a stored response through LanguageHelper.AppUtils.resolveJsonParams(api.getContentApi(), params) and parses it as a NewsFeedResponse. loadPage builds an ApiRequest through ApiRequests.loadContent and attaches an ErrorHandler with setResponseListener. These three names seem to have gone away in the shared layer. The other screens that use them, NewsActivity, AboutMunicipality, TrackFormsActivity and InnerTabFragment, are moving to getTitle, getCachedResponse and setListener, so I use the same names here. I am not adding wrappers or keeping the old names as aliases. Every caller moves at once, and one naming scheme is clearer.

This is a rename only. The null-api risk on the title line, the category-0 handling in buildParams, and the rule that both callbacks stop the spinner all stay as they are. I update the loadSections doc comment so it names the new helper. I still need to check that getTitle returns the same display string that getName did, and that getCachedResponse keeps the same contract: null when nothing is stored, and keyed by the same resolved params. Otherwise the offline fallback changes without any sign. The best check is a build of the whole project. After that, a manual test should confirm that the title shows and that cached sections appear when the network call fails.